In the info helper chat, when a message has two or more links with the same visible text, every clickable span lands on the first occurrence, so later links can't be tapped or open the wrong target. Each link's span should sit on that link's own text.

Right now, inside the loop over link matches, the adapter picks the span start with `spannable.toString().indexOf(linkText)`. That always returns the first occurrence of the text in the stripped string. So if a message repeats the same link text, or the text also shows up earlier as plain prose, every span stacks on that first spot. The other occurrences stay plain, and a tap may fire the wrong miniprogram type or link.

I can use `matchResult.range.first` to get this link's own offset instead. I strip the HTML before that offset with `stripLinkTags`, and the length of the result is where the link text should begin in the stripped string. This only holds if `stripLinkTags` on a prefix gives the same length as that part of the full strip. That needs a look, for example for entities or tags cut at the match boundary. I then check with `startsWith(linkText, linkStart)` and don't search. If inner markup changes under the strip, I keep the current fallback of plain text (start of -1). The existing `end <= spannable.length` guard stays.

Tests should cover two links with the same text, where each gets its own span in order. They should also cover link text that first appears as plain prose, and inner markup that is left unlinked.